The session incident store still relies on in-house helper classes for iterable sizing, the unit value and failure results. The rest of the session code is moving to the standard Kotlin runtime for these. The store should use the same Kotlin runtime helpers, so that the shared failure reporting receives the same result and unit types everywhere and the app-specific copies can eventually be retired.

Today SessionIncidentStore imports app.iterables.IterableUtils, app.lang.Unit and app.result.ResultUtils. It groups incidents and sizes each incident-id list with IterableUtils.collectionSizeOrDefault. It builds a delete clause with AppUtils.concat, and it turns a thrown delete into ResultUtils.createFailure before passing it with Unit.INSTANCE to SessionStorage.reportFailure. SessionIncidentManager is moving to kotlin.Unit, kotlin.ResultKt.createFailure and AppUtils.concatString, and the experiments save task to kotlin.ResultKt.createFailure. Once reportFailure is probably expecting Kotlin's failure shape, this class would pass an incompatible failure object and unit if it stayed on the old helpers.

I'll change the three imports to kotlin.collections.CollectionsKt, kotlin.Unit and kotlin.ResultKt. CollectionsKt.collectionSizeOrDefault takes an explicit fallback, and 10 is the default capacity I pass. That only sets the starting ArrayList capacity, so which ids end up in the payload stays the same. The delete call switches to AppUtils.concatString with the same argument order, so the "session_id IN " text and the where args stay as they are. I still need to check that AppUtils.concatString exists with that signature and that no other caller in this class uses the old helpers. A test should assert that the grouped payload still holds only incident ids, and that a delete which throws is reported once through reportFailure with the same message.